In the layout editor, several keys look identical. Both sticks share one image, LB, RB, L2 and R2 share one trigger image, and all four D-pad keys share one D-pad image. On the default layout that opens from the failure window, the user cannot tell which key is which without moving it or guessing. Each editor key should have its own look, normal and default, so every key on screen can be told apart at a glance. The layout-editor test should also check that each key's colour is distinct.

EDITOR_KEYS pairs each editor key id with two drawables: the image it normally shows and the one it shows at its default point. The panel, X, B, Y and A already have their own images. Ids 2 and 3 both use key_stick and key_stick_default. Ids 8, 9, 15 and 16 all use key_trigger. Ids 17 to 20 all use key_dpad. The table alone decides what the user sees for each id, so identical entries make identical keys. The fix is to give each of those ids its own pair of drawables.

I could keep the shared images and tint or label them at runtime. That would spread the look across code paths, though, while the table already maps each id to its art, so separate drawable resources are the simplest route. Going by the order in the javadoc, 2 is the right stick and 3 the left, 8 is LB and 9 is RB, 15 is L2 and 16 is R2. I map 17 to 20 to up, down, left and right. That D-pad order is my own assumption and should be checked against how those ids are used elsewhere. I need to create the new drawables (key_stick_right, key_stick_left, key_lb, key_rb, key_l2, key_r2 and the four key_dpad_* variants), each with a _default counterpart. The old shared ones may become unused.

The test should open the default layout through the failure window, walk the FocusImageView children of settingGroup, and sample one pixel of each bitmap. It should then assert that no colour repeats. This means every new drawable needs a distinct solid colour at that sample point, (12, 12), or the test cannot tell the keys apart.